On the invoice screen, applying a filter from the filter dialog, or coming back after invoicing some orders, reloads whatever page the user had scrolled to instead of starting from page 1. The list can show stale or missing rows. Both reloads should start a fresh first page.

Right now the dialog's OnOk sets isRefresh and calls requtestData with the current page. After load-more, that page can be 2 or higher, so a new filter fetches a later page and treats it as the fresh list. onActivityResult for request code 100 with RESULT_OK is worse. It clears checkedLists and re-requests the current page without setting isRefresh, so the result is probably appended to the old list rather than replacing it. The invoiced orders then stay visible.

The fix is to reset page to 1 in both places and set isRefresh in onActivityResult too. A pull-to-refresh is not needed here, because we only need the query re-run with the filters is_invoice, type, start_time and end_time. A test should scroll to a later page, then apply a filter and return OK from the detail screen. In each case it should check that page 1 is requested and replaces the list.